The per-channel state in the effect editor panel uses field names that say nothing about what they hold. The toggle backgrounds are named after single letters (v, w, x), the pattern button's twenty-one backgrounds are named "y", and names like "spare", "panel", "meter" and "slider" do not match the widget types they refer to. The control panel dialog fills the same fields, so it is just as hard to read. I want every field named after the widget it belongs to, with the same names used on every screen that fills them, and no change in how any screen looks or behaves.

The channel setup code finds each widget in the inflated layout, styles many of them, registers some of them for touch-off, and stores each on the channel state object. Most of those assignments go to opaquely named fields. Toggles B, C and D each get an enabled and a disabled background, kept in vEnabledBackground/vDisabledBackground, then w, then x. Nothing in the name links v to B. The pattern button gets seven overlays in three variants (Off, On with the lcsel frame, Alt with the tinted disabled look), stored as yBackground0Off through yBackground6Alt. The two panels, the sliders, the meters, the small horizontal bar, the spare button and the title label also have names that do not follow their types or roles. The only way to tell what a field is, is to read the assignment.

The fix I want is mechanical. Each toggle background is named after its toggle, each pattern background after the pattern button, and the remaining fields after their widget: main and alternate views, primary and secondary seek bars and progress bars, the horizontal progress bar, the extra button, the title view. The pattern backgrounds are indexed 0 to 6, so an array is tempting. But every reader and every assignment would then have to change from a field access to an indexed one, and the risk would no longer be purely cosmetic. A straight rename keeps each access site the same shape, so it is easy to check.

The field declarations are currently on ControlPanelView2, and ControlPanelDialog writes to them as well. Both files have to be updated together or nothing compiles. I plan to drop the old declarations from ControlPanelView2. The renamed fields then probably live on a shared base such as BasePanel, and I need to confirm that both the editor's state object and the dialog's synthView resolve to that declaration, not to two separate copies. The click-listener loop that opens the channel editor reads channels[n].spareButton, so it has to move to the new name too. The same goes for any other reader of these fields elsewhere in the project, which I still need to search for.

The same pass also tidies a few neighbours that point at names which are changing elsewhere. The copy dialog builds its view with copyContentView and confirms with AppLimits.sharedTable. The reset dialog builds its view with resetContentView. The reset-all path calls renderMidiB with AppLimits.muteEnabled, settings.bankIndex3 and AppLimits.lanes. The effect-picker handler types the send track as StSequencer. These move to the renamed view builders, the schedule options and limits, the mixer flags, and ParameterSequencer. The copy dialog's table now comes from a factory call rather than a shared static. That probably means a fresh table per confirmation, so I should check that createCopyDialog does not depend on identity with a shared instance. The Javadoc for createResetAllDialog should stop naming bankIndex3.

Some edge cases matter. The margin cast on the horizontal progress bar still assumes the parent supplies MarginLayoutParams, and the zeroing must still run after styling. Each toggle must still start with its enabled background, and the pattern button must still start on index 0 Off. The final idx copy in the listener loop must stay, so each button opens its own channel.

A test should pin down that each channel's fields are non-null after setup and hold the expected widget types. It should check that toggles B, C and D show their enabled backgrounds, and that the pattern button shows the index 0 Off background. It should check that both progress bar margins are zero, and that clicking channel n's extra button opens the editor for n. For the dialogs, confirming the copy and reset-all flows should behave as before.